The resend-document screen no longer lines up with the audit presenter contract. Its submit call and its success and error callbacks use names the contract does not have, so a submit result may never reach the screen and the loading dialog can stay up. Make the screen follow the contract again.

Today the activity overrides showError and onAuditSubmitted and calls submitAudit straight on presenter. The comment above loadingDialog.show() already names navigateToReview and showErrorMessage as the two calls that dismiss the dialog, so the overrides no longer match the contract the presenter talks to. The generic presenter field probably no longer exposes submitAudit either. I rename the two overrides to match the contract and keep their bodies the same. The error path still falls back to the fixed Chinese message when error is null. The success path still opens ReviewActivity and finishes. For the submit call I cast to AuditContract? and keep the safe call, as the points-detail and replenishment screens now do. Giving the base activity a typed presenter would touch every screen.

A null presenter still does nothing. A non-null presenter of the wrong type would now throw, so the presenter wiring for this screen still needs a look. A test should check that a submit reaches submitAudit. It should also check that navigateToReview and showErrorMessage each dismiss the dialog, and that a null error shows the fallback text.